The inverter picker in the plant detail screen builds its list of serial numbers through a vaguely named array plus a redundant second reference to it. This makes the code harder to follow. It should be tidied so the names say what they hold, with behaviour unchanged.

Today the click handler copies the keys and checked flags of sn_chart into two parallel arrays, data1 and checkList, in one loop, so each index describes the same inverter. It then declares a second array variable, data, assigns data1 to it, and passes data to CheckOneItemDialog.setData. That extra variable adds nothing, because it only aliases the same array. The name data1 also hides the fact that the array holds inverter serial numbers. I will rename data1 to snArray, drop the alias, and pass snArray straight to setData. I will also update the existing comment so it names snArray[i] next to checkList[i].

Nothing else needs to change, since both names stay local to this block. The order, the contents, the dialog title and the limit of 10 passed to setMaxCheckedToast all stay as they are. A quick check that the dialog still lists every inverter with its checked state intact is enough.